The page parser crashes with an index error when a URL path segment ends in a dot (for example "page."), so next-page detection fails on such links. Cancelling a running parse from another thread also may not stop it. Both should work reliably.

When a segment contains a dot, the URL-cleaning code splits it on "\\." and reads index 1 to guess a file extension, then index 0 to strip it. Java's String.split with no limit drops trailing empty strings. So "page." yields a single element, and a bare "." yields an empty array. Index 1, or even index 0, then throws. Passing a limit of -1 keeps the trailing empties. "page." becomes "page" and "", and "." becomes two empty strings. The empty extension still matches "[a-zA-Z]*", so the segment is trimmed to the text before the dot, which fits the existing intent. "v1.2" still keeps its text, because "2" is not alphabetic. I'm keeping the split instead of rewriting it with indexOf and substring, because that change is smaller and leaves the behaviour the same for well-formed segments. A test should cover "page.", ".", "v1.2" and "index.html".

Separately, mCancelled is a plain boolean. The parser is a Runnable, so it is probably cancelled from a different thread than the one running it. Without volatile, the running thread may never see the write. Making it volatile is enough for a simple one-way flag, and I don't need a lock for it.